The update service has leftover statements that read `builder?.versionBundle` and discard the result. The force-update callback also goes through a pointless local copy. This is noise that hides intent and trips lint warnings. The service should keep behaving exactly as it does now, with cleaner code.

In two places, `builder?.versionBundle` is evaluated as a bare statement and its value is thrown away. The first is inside the `ThreadPool.execute` block before the `UpdateUIActivity` intent is built. The second is just before `downloadUrl` is read. Neither assigns or passes the value along. If `versionBundle` is a plain property, the statements do nothing. If it has a custom getter with side effects, dropping them could matter, so I still need to check its definition before deleting them. In the download-success path, `forceUpdateListener` is copied into a local only to invoke `onShouldForceUpdate()` through a safe call. Chaining `builder?.forceUpdateListener?.onShouldForceUpdate()` says the same thing in one line, and the surrounding null check and `AUtils.cancelAllMission()` stay as they are.

The behaviour to pin down is unchanged. The UI activity still starts, the download still begins when the URL is non-empty, and on success the force-update listener fires once, followed by mission cancellation.